Incoming units on the internal control session are routed again each time incoming data is processed. A command that arrives once can be handled several times, which breaks multi-step exchanges such as logins. Each received Message or EventWrapper should be routed exactly once.

Right now processIncoming walks m_incoming with a for-each loop and never takes anything off it. Every unit that was ever queued stays there, so on each later call it goes through handleMessage or the EventWrapper branch again. The check on a non-empty queue also keeps refreshing m_last_request_time, because the queue never empties. In a multi-round login, earlier authenticate steps are probably replayed against the session's changed state, which would explain exchanges that fail partway.

I'll drain the queue with poll() until it returns null, so each unit is removed just before it is handled. Calling clear() after the loop would be worse. It could drop a unit queued while the loop runs, and if a handler throws, the units already handled would stay queued and run again. With poll, the unit that throws is already gone and the rest wait for the next call. Units that are neither kind are still skipped, but now they also leave the queue. A test should deliver several messages, call processing more than once, and check that each is handled once and that a full login completes.